In the incident list's paging handler, the parsed server response is held in a variable named `jsonObjectSignUp`, even though this screen has nothing to do with sign-up. The name misleads anyone reading the paging logic. It should be renamed to something neutral and accurate, with behavior unchanged. The same misleading name in the support center response handler should get the same fix.

When the status code is 200, the handler parses the response into a JSONObject. It compares `page` against the "pages" value. If they are equal, it sets `isLoading` to true. If `page` is smaller, it increments `page` and clears `isLoading`. It then reads the "docs" array and appends it to `incidents`. The name `jsonObjectSignUp` was probably carried over from sign-up code, and it suggests the wrong payload. I'm renaming it to `responseObject`, a generic name that fits both this handler and the support center one, where the same name holds an object read only for "message".

This is a local rename and nothing else. I'm deliberately not touching the paging quirks the existing comment describes, such as `page` greater than `pages` running neither branch. I'll update all three uses in this method and check that no other reference remains. There's no behavior to pin down in a test beyond the existing paging and message handling continuing to pass.